Every caller of `Application.getComponentOfType(Projectile.class)` still casts the result to `Projectile` by hand. This happens across the funding-chart printing code and many customer-specific print and action-listener classes. The casts are noise, and the nested ones, like `((Projectile) application.getComponentOfType(...)).getSystemDocument()`, are hard to read. The lookup should hand back the requested type directly, so callers need no casts and the compiler checks the type.

Today `getComponentOfType` probably returns a general component or Object type, so each caller writes `(Projectile)` in front of it. In this file that happens in `printReimbursement`, `printProof`, `fullScreen` and `addSubCostTypes`. The same pattern repeats in the invoice, offer, effort, travel-cost and budget classes. The better fix is to make the lookup generic on the class argument, returning the same type the caller passes in as `Class`, so the cast moves into one place. The other route would be a dedicated `getProjectile()` accessor. That only helps this one component, while the class parameter already carries the type information for every lookup.

With the signature generic, each call site loses its cast and most still assign to a `Projectile` variable. Chained calls such as the `getSystemDocument()` call in `fullScreen` and `getUser()` in the travel-cost printer can dereference the result directly. The behaviour at runtime stays the same. A missing component still comes back as null, and several callers dereference it without a check, as their comments note, so that assumption is unchanged. I still need to check the application class itself and any other implementations or overrides of the method so they match the new signature. I also need to check for callers that pass a class other than `Projectile`. A compile of the whole project is the main check. A small test should confirm that the lookup returns the registered instance typed correctly, and that it returns null when nothing of that type is registered.